When the profile server answers the mine tab's profile request with an empty body, the tab should keep showing the signed-in user's stored details, such as their nickname, and not be wiped or broken. Separately, the existing counts test on the mine tab can be flaky: a reload started by the login can answer first with outdated counts, so it needs to wait for the right values.

The existing test clicks home and then mine, and waits only until tv_fans_count reads "2" before it asserts the other counts. A reload that the login kicked off may answer first with the counts as they were at that time, so fans can already read "2" while collections are still stale. I make the wait require both fans "2" and collection "1", and leave a short comment explaining why.

For the empty-answer case I add a test that signs in a fresh user with the nickname 空回答. It installs a one-shot server handler that returns zero bytes of JSON for the first GET of /users/{id}, and guards it with an AtomicBoolean so later requests fall through to the normal path. The test opens the mine tab, waits until that handler has fired, settles, and checks that tv_nick still shows the stored nickname. The profile parsing path probably needs a guard so that an empty or null body leaves the stored user unchanged and does not overwrite or crash the tab. I still need to look at where the mine fragment handles that response.